In the game-type list on the game config screen, adding a placeholder entry takes the selection away from the entry the user had chosen. The next move down, move up or delete acts on the new placeholder instead. The chosen entry should stay chosen after an add. Moving up after deleting the last entry should also do nothing, not act on a row past the end of the list.

Today `addOne` appends the placeholder and sets `selectedPosition` to the last index. It then calls `moveUp(true)` until the placeholder reaches the previously selected slot. When it finishes, `selectedPosition` points at the placeholder, so moves and deletes act on it and not on the entry the user tapped. That entry now sits one row lower. I re-point the selection there only when something was chosen: if `selectedJassArt` is not null, I increment `selectedPosition` and take `selectedJassArt` from the adapter at that index. Dropping the selection entirely, or leaving it on the placeholder, would both break the idea that the user's pick is what the next menu action works on.

The second problem is in `moveUp`. It only bails out for a position of 0 or below, or a one-entry list. After the last entry is deleted, `selectedPosition` probably stays one past the end. So I also return early when `selectedPosition >= adapter.getCount()`, and I note this in the method comment.

The test should pin down the sequence. After adding with Rosen chosen, one move down sends Rosen to the bottom, and three moves up bring it to the top. A delete then removes Rosen and clears the name and factor fields. Finally, tapping the last row, deleting it and pressing up leaves the remaining two entries unchanged.